The connections screen never shows results. It checks for a search extra under a placeholder name that the search screen never sets, so every search opens an empty list. It should read the search under the name the search screen actually uses, and it should only run when the search screen launched a single connection search. The class comment should also say the car-sharing row follows the region chosen in settings.

Right now onCreate checks getIntent().hasExtra(KEY_SEARCH), and KEY_SEARCH is the placeholder "TODO". The search screen puts its search object under another extra name, so the check always fails and SearchTask never runs. The empty view, tvKeineVerbindungen, then shows even when two stops were chosen. From the intent the search screen builds, the search JSON goes in "param_EFASearchObject" and a search type goes in "param_SearchType". I use those names. I also require the type to be the single connection search, value 0, before parsing. The search screen probably starts this activity for other search kinds as well, and those carry payloads this screen shouldn't try to read as a ValueRecord.

A missing type defaults to -1 through getIntExtra, so an intent without a type leaves the list empty rather than guessing. The JSONException path stays as it is. No other file changes, so I still need to confirm that the search screen really uses these exact names and that 0 is its single-search value. A test should start the activity with type 0 and a valid search JSON and check that the search runs. It should also check that a wrong type, a missing type, or a missing search leaves the empty view showing.